Our reflection helpers report failures with an exception class from the Play Core split-install library's internal package. That ties our own reflection code to a class we do not own and whose name tells a reader nothing. I want these failures reported with an exception type that belongs to the app's reflection code, keeping the existing messages and the underlying cause. The shared array-method invoker should also accept a missing directory argument. Native library folders have no optimized directory, so callers today have to repeat the whole invocation by hand just to pass null.

Today the companion helpers in h_2 wrap every reflective failure in zzbh: invoking a method, invoking an array method, calling the static isDexOptNeeded, and failing to find a field or a method. The same wrapping is repeated in ZipHandler, DexPathInjector, FieldBinding and SplitSupport. So all of our reflection plumbing depends on a class in the Play Core internal package, which is an odd thing to catch or rely on and could change without notice. I want one exception type for this, ReflectionException, in app.reflect next to FieldBinding, and every site switched to it. The format strings stay exactly as they are. Where a site already hands the caught exception along as the cause, I keep doing that.

The second issue is in SplitSupport.collect. It looks up makePathElements by hand and invokes it with a null directory. It does this because h_2.invokeArrayMethod declares its middle argument as a non-null File, so Kotlin would reject a null from Java. Making that parameter File? lets collect delegate to the shared helper and drop its own copy of the invocation and error wrapping. I prefer this to keeping a second hand-written path, because the duplicate would just drift from the helper. Passing null is legitimate here: native library folders have no optimized directory. Those makePathElements callers and the array-method helper itself then need no further change.

Edge cases: null must pass through unchanged to the reflected method rather than being replaced with something else. The lookup of makePathElements with List, File, List parameter types must still resolve. The removed imports of zzbh and Method in the touched Java files must not leave anything dangling. Other references to zzbh elsewhere, for example around the "Error in makePathElements" error that carries suppressed IOExceptions, still need a look to decide whether they should stay.

Tests should pin down the native-library path on both the mode 26 and mode 9 loaders, including the null directory. They should check that folders are not added twice and that a failing makePathElements leaves the original path elements intact. Loading dex with and without an optimized file should be covered too. A reflection failure should surface with the original message.